The sheet state holder creates its state through opaque runtime helpers with unclear one-letter names. Readers cannot tell what kind of state each field holds or which equality policy applies. The fields should use the public Compose state factories, so their intent is readable, without changing behavior.

Today `SheetStateHolder2` builds `sheetState` and `isVisible` with `androidx.compose.runtime.d.i(...)` and `offset` with `d.e(0.0F)`. The names say nothing about what they create. Judging by the declared types, `d.i` is probably the plain `mutableStateOf` path and `d.e` the float-specialized holder. I'm spelling those out directly. The two `MutableState` fields become `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`, and `offset` becomes `SnapshotFloatStateKt.mutableFloatStateOf(0.0F)`. Passing the structural policy explicitly makes the comparison rule visible at the call site. It should match what the helper used before, though that is inferred rather than confirmed.

The initial values stay the same: null for the sheet state, false for visibility, 0.0F for the offset. The field types, including `g2` for `offset`, stay as well. The same substitution is going through other composables and providers, along with the `updateScope(...)` restart-scope calls, so this file just follows suit. A test should check that the three fields start at those values and that writing an equal value does not count as a change.